Players can't read their mail. The guild menu's mail entry points at a mail window that doesn't work, so reward mail such as a quest reward never reaches them. The mailbox should open and list the box's mails by sender and subject, and choosing one should show its text.

Today BusinessTwo.openMailReceWnd just throws UnsupportedOperationException, and the confirm handler in Business has no case for CTRL_MAILRECEIVE_WND. A tap on the mail window therefore has nowhere to go. I'm following the achievement and quest windows. With a null screen, opening the window asks the server for the box's list (1500 with MAILACTION_QUERY_LIST and the type) and stores the type. With a real screen, it asks for one mail by id with MAILACTION_ACCEPT. CmdProcessor gets a processMail handler that fills list 105001 and keeps the ids in var slot 2. It shows "Hộp thư trống." when the box is empty and puts a single mail's text into 105002. ResGen has to define window 105.

In Business, the confirm case reads the ids array and the list selection. It only calls openMailReceWnd when the ids array is non-null and the selection falls within its bounds, and it returns true either way. That guard covers an OK press before the list has arrived and an empty box. The test should open the mailbox the way the guild menu does and check the single row "Hệ thống: Phần thưởng nhiệm vụ". It should tap that row, expect at least two text lines, confirm the server marks the mail read, and check that back closes the window.